The ring painter in the translate UI is still written against short, unclear type names: a generic function interface, a state holder, a packed size, a draw scope, a rect and a path. That makes it hard to read, and it no longer fits the screens around it that now use the standard Compose and Kotlin types. It should take and return the real types: a `MutableState`, `IntSize`, `DrawScope`, `Rect`, a Compose `Path` and `Unit`. Its behaviour must stay exactly as it is. Modes 0 and 1 store a strict width-over-threshold flag. Mode 2 dims everything outside a padded oval at 0.68 alpha.

The class is a one-argument function with three modes. Modes 0 and 1 are identical. Each takes a packed size value, reads the width from its upper 32 bits, compares it with a strict greater-than against `threshold`, and writes the Boolean into a state held in `bounds`. Mode 2 receives a draw scope and does the following:
- It reads the rect in `bounds` and computes its width, height and centre.
- It builds a radius of half the larger side plus `threshold`, which serves as padding.
- It creates a path and sets the fill type with value 1.
- It adds a rectangle covering the whole canvas, then an oval around the centre.
- It draws that path in a colour copied at 0.68 alpha, with a mask of 60.

Every type involved goes by names such as `x0.U_2`, `F1.j`, `T0.d_2`, `Q0.d_2` and `R0.j`. What they are is unclear from the code itself. The need here is readability and consistency, not a behaviour fix. The neighbouring files, `ComposableDispatchLambda` and `ActionButtonKt`, are moving to `Function2`, `Composer`, `Modifier` and `Unit` at the same time. This painter should match them. The class will implement `Function1` and return `Unit.INSTANCE`. Its constructors will take a `MutableState` for modes 0 and 1 and a `Rect` for mode 2.

For the packed width, I will route the `IntSize` through a bridge accessor that exposes the raw packed long. I keep the `>> 32` shift and the `(int)` cast unchanged, so a width exactly equal to the threshold still stores false. The rect arithmetic maps directly onto `getWidth`, `getHeight`, `getLeft`, `getRight`, `getTop` and `getBottom`. A 100x60 rect with padding 8 should still give radius 58.

The path part is where I have a choice. The old code reached into the path's internals. It lazily allocated a cached `RectF`, filled it, converted a direction through a helper, and called the platform `addOval`. I could keep that shape by grabbing the underlying Android path, but that drags platform details back in. Instead I create the path through `AndroidPath_androidKt.Path()` and call `path.addOval(new Rect(...))` in its default counter-clockwise direction. With even-odd fill the oval's winding does not change the result; it still punches a hole in the canvas rect. The cost is one `Rect` allocation per draw in place of the `RectF` that each freshly created path allocated, which I accept for clarity.

Fill type, `addRect` and `drawPath` are value-class or default-argument entry points that Java cannot call cleanly. So I add small `@JvmName` helpers to the bridge file. `setFillType` maps 1 to `EvenOdd` and everything else to `NonZero`. `addRect` uses the default direction. `drawPath` unpacks the colour and honours mask bit 0x4. The call passes mask 60, which has 0x4 set, so the helper passes alpha 1 and the explicit 0.0F is ignored. The 0.68 lives in the colour itself, as it does today. I still need to confirm a few things:
- `JcBridge.packed`, `S3CBridge.drawWidth`/`drawHeight` and `ColorBridge.copy`/`getBlack` exist with these signatures.
- The base colour the old helper referred to is black.
- Callers constructing the painter now pass `MutableState` and `Rect`.

Tests should pin down the following:
- Modes 0 and 1 store true for a width above the threshold and false for a width equal to it.
- Mode 2 yields radius `max(w,h)/2 + padding` around the centre.
- Mode 2 produces an even-odd path covering the full canvas with the oval excluded.
- Mode 2 draws with a 0.68-alpha colour at full paint alpha.
- Every invocation returns `Unit.INSTANCE`.